The PickerAddressBinding class overrides its base-class lifecycle methods under opaque names: I, P, e0, k and k0. That makes the binding hard to read and to check against the data-binding contract. It should use the standard descriptive method names, matching the other binding classes being updated alongside it.

Today the constructor clears the root layout's tag, calls setRootTag, then calls P(). P() sets dirtyFlags to 1 under the lock and calls k0(). I() reports whether dirtyFlags is nonzero. e0 always returns false. k() only resets dirtyFlags to 0. Judging by their bodies, these are the data-binding lifecycle methods: hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with k0 acting as requestRebind. setRootTag already has its readable name here.

I'll rename each override and the internal call to requestRebind. Behaviour stays identical: same flag values, same locking, same false return. Because these are @Override methods, the base class (PopPickerAddressBinding or its parent) must expose the same names, or compilation breaks. The sibling bindings get the same rename. One of them, CalendarBinding, still calls y0 for root tagging, so that needs a look.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.